The toast helper that shows a message on the UI thread calls its text "snapData" in the field, the constructor parameter and the doc comments. That name hides what the class does. It should use a plain, descriptive name so readers and callers understand it, and its behaviour should stay the same.

ToastMessage is a small Runnable. It holds an Activity and a string, and when it runs on the UI thread it shows that string as a long toast. The string is stored in a public final field named snapData. The class doc and the run() doc refer to it by that name too. What "snapData" means is unclear. It says nothing about what the value is, which is simply the text to display. I'm renaming it to message in the field, the constructor parameter and both comments. The Toast.makeText call keeps Toast.LENGTH_LONG and the activity argument, so behaviour does not change.

The field is public, so any code that reads toastMessage.snapData directly will stop compiling. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. This goes with similar naming cleanups elsewhere, such as InitCallback2 becoming InitListener and rewardNetwork becoming hiddenOfferwallIds. A test only needs to check that the constructor stores the given string in message and that run() shows it.